The user entity's map round trip loses data. When a record is filled from a map, the create time and revise time in that map are ignored, so any stored audit times are dropped and the entity keeps whatever it held before. When the entity is turned back into a map, the userLock flag comes out inverted: "1" becomes "0" and anything else becomes "1". Converting to a map and back therefore flips the lock state. Both timestamps should be taken from the map when present, and userLock should pass through unchanged, so a round trip preserves the record.

In fromMap, every ordinary field is set from the map through StringUtils.defaultIfEmpty, falling back to the current field value. recCreateTime and recReviseTime are the exceptions. They are passed to their own setters as (String) recCreateTime and (String) recReviseTime, which reassigns each field to itself. Whatever the map holds under those keys never reaches the entity. In toMap, userLock is written as "0" when the field equals "1" and as "1" otherwise, and that includes the default single space. A map produced by toMap and fed back into fromMap therefore flips the lock flag, and a freshly constructed entity comes out as locked.

For the timestamps I want the same pattern as the neighbouring fields: map.get("recCreateTime") and map.get("recReviseTime") wrapped in defaultIfEmpty with the current field as the fallback. When the map lacks the key or has an empty string, the field keeps its value, which matches how the other columns behave. For userLock I am dropping the ternary and passing the field to StringUtils.toString with the same length and scale metadata. I considered inverting in fromMap as well so the round trip would balance, but that keeps an inverted wire format that callers would have to decode. Passing the value through is simpler and agrees with every other column in toMap.

The sibling entity Tesh0 has the same self-assignment of both timestamps in its fromMap. I am applying the same fix there so the two entities stay consistent. The neighbouring fields in this fromMap call map.get without a (String) cast, and I am writing these two keys the same way here. Callers that read userLock from a toMap result may have been compensating for the inversion, so those callers probably need a look.

A test should build a map with non-empty recCreateTime and recReviseTime, call fromMap, and assert both getters return those values. With the keys absent, the prior values should be kept. Finally, for userLock values "1", "0" and the default space, toMap followed by fromMap should return the same value.